Request codes in the store-earnings screen are bare integers. 20066 tags the roles request and 20067 tags the income-by-role request, and the response switch repeats the same literals. Other screens do the same thing with their own numbers. Nothing shows which number belongs to which endpoint, and nothing stops two screens from reusing a value by accident. I'd like these codes to live under named, shared definitions so call sites and response handling read clearly and stay consistent. Behaviour must not change.

Today loadRoles posts to getMyRoles with code 20066, and the income request posts to getMyIncomeByRole with 20067. onSucceed then switches on requestCode, and its cases 20066 and 20067 hand off to JsonParse.getFilterList or showIncome. The request site and the matching case share nothing but the same number typed twice, so changing one side silently breaks routing.

I'm moving these codes into the shared Api class as GetMyRolesId and GetMyIncomeByRoleId, which the other screens are adopting too. A private constant inside this activity would fix the pairing here but would do nothing about collisions across screens. A central table also lets me see every code in one place. Because the switch needs compile-time constants, the Api fields must be static final ints with constant initializers, or the case labels won't compile. I still need to check that Api declares them that way, and that their values are exactly 20066 and 20067, which keeps the change purely cosmetic. I also have to import com.lorvabex.util.Api.

The URLs, parameters (userId, roleCode) and the status-"200" guard stay exactly as they are. The showIncome behaviour stays too: fields read from the top level, unformatted. I'm not touching that here. A test should confirm that a "200" response for each request still reaches its own branch: the roles reply fills filterList, and the income reply calls showIncome. I'd also like a check that the Api code values are unique, so two endpoints cannot share one number.